The app opens on the About tab, and the Passport IDs tab has no screen behind it. Parents should land on the Passport IDs tab first. On a first start they should see the Terms of Use with an Accept button. After accepting, they should see the list of their saved passport IDs. The app-start test should check that this is the start state.

The NavHost in PassportApp currently starts at Screen.About.route and only registers FindCareProvider and About, so the Passport IDs tab has nowhere to go. I am wiring a PassportIDs destination as the start. It collects viewModel.passportIDRecords, passes the terms-accepted flag and its setter, and routes edit, new, test-confirmation and symptom actions. Those actions set selectedPassportIDRecord and then navigate, so the other screens work on the chosen record.

The existing start test asserts that the three tab labels are displayed. It then clicks "Find Care Provider" and checks selection. Once the Passport IDs screen is the start, the "Passport IDs" text probably appears more than once, in the tab and likely in the screen's own content. That would make onNodeWithText ambiguous. So I match tabs with hasText combined with isSelectable, which picks out only the bar items. The test should pin the start state. "Passport IDs" is selected, the other two tabs are not, and the Terms of Use with its Accept button are displayed, because a fresh install has not accepted them. Tab switching and the flow after accepting belong in the new screen and view-model tests, so I drop the click from this one.